The open-wallet screen is only a shell today. It does not load the current user, so the phone number field stays empty. Tapping "agree and open" does nothing. Other screens also have no simple way to launch it. The screen should show the logged-in user's phone number, send the open-wallet request when the user agrees, and be easy to open from elsewhere in the app.

Right now `OpenWalletActivity` declares observable fields for name, ID number, phone and the agreement checkbox. `onCreate` only binds the activity to the layout, and `clickAgreeBtn` is empty. The class comment still says the open request comes later. `OpenWalletViewModel` already has the logic I need. `loadCurrentUser` fetches the current user and passes only the phone back, and shows a long toast on failure. `openWallet` reads the activity's `userPhone`, `userName` and `userId` and sends the open request. Both methods use the activity as the cancel tag. So the activity only has to hold the view model and call into it. I get the view model through `getViewModel` from `BaseActivity`, not with `new`, so it follows the same lifecycle handling as the other screens. The bank-card removal screen, for example, gets its view model the same way.

In `onCreate` I obtain the view model and call `loadCurrentUser`. I add a `setPhone` method that sets `userPhone`, so the view model can push the phone back when the response arrives; that is probably its callback path. `clickAgreeBtn` then calls `openWallet`. I also add a static `start(Context)`, matching the helper on `WalletActivity`, so callers don't build the intent themselves. The comment should now say that the phone belongs to the current user.

Tests should pin down that creating the screen triggers the user load and that `setPhone` updates `userPhone`. They should also check that the agree click sends the open request.